The Peltor command-building utility no longer matches the command request and descriptor API it builds on. The request constructor's interval parameter and the descriptor's single-response flag now have different names, so every getter here that passes a polling interval fails to build, and so does the one descriptor that allows multiple responses. The utility should build again against the current API and keep the same behaviour: each request carries the same interval value as before, and only the paired-device data descriptor accepts more than one response.

Right now every request factory in PeltorCommandUtil that accepts an interval builds its CommandRequest with the named argument intervalMs = interval. That covers status update, paired device data, headset connectivity state, radio state, radio config data, radio station data, station index, frequency, surround state and aggregated audio data. The paired-device data builder also creates a CommandDescriptor with the SHORT timeout and then sets singleResponse = false in an apply block. A comment there notes it is the only descriptor in this object that does this after construction. The constructor parameter and the property now have other names, so these call sites no longer resolve.

The fix is to rename at the call sites. Named arguments become interval = interval, and the flag assignment becomes isSingleResponse = false. Positional arguments stay as they are: the command id, the command constant and any payload from createSingleBytePayload or createPayloadGetStationData. The radio config request that passes a literal 0 instead of api.command keeps doing so, and the trailing comma in the aggregated audio request can stay. I could leave a deprecated alias for the old names on the request and descriptor types so callers keep compiling. I prefer a single spelling, though, and this object is probably one of only a few callers. I still need to search the rest of the project for other uses of intervalMs and singleResponse, because they will break the same way.

One thing needs checking before I rely on a plain rename. The old name carried a milliseconds suffix and the new one does not. I need to confirm the renamed parameter still means milliseconds, so callers' values keep the same meaning. If the unit has changed, every interval passed through here would need converting, and a rename alone would be wrong. I also need to confirm that the descriptor's property is still writable under its new name, so the apply block keeps working and doesn't need a constructor argument instead.

For tests, a build is the first check. Beyond that, each getter should produce a request whose interval equals the value passed in, so that a wrong named argument or a default value sneaking in gets caught. The paired-device descriptor should report that it is not single-response, and at least one other descriptor, such as radio state, should still report the default. That pins down that the flag change stays limited to the one builder the comment describes.